The joystick-state unpacking code casts to long a value that is already a long, each time it shifts the packed state right by one byte. The casts do nothing and make a hard-to-read block noisier. They also produce redundant-cast warnings in cleanup. I want them gone so the code reads plainly, with no change to how any axis, the POV or the buttons are decoded.

The method takes a long called state and peels it apart one byte at a time. It reads the low byte into i and maps it to roughly -1..1 for x, y, z, r, u and v. It then reads the POV byte. Bytes of 180 and up, and 147, become -1, and any other byte is doubled. Finally it takes 16 bits of buttons. Between fields it writes state = (long)(state>>>8). Since state is a long, the unsigned shift already yields a long, so the cast is redundant and only adds noise.

I'll drop the cast at every shift and leave the masks, the arithmetic and the POV handling alone. I'm keeping the >>> operator rather than switching to >>. With an arithmetic shift the top bits would sign-extend, which could change what the (int) cast and the 0xFFFF buttons mask pick up. Behaviour must be the same for every input. A test should decode a state with the sign bit set, and states with POV bytes of 147, 179 and 180. It should check that the axes, pov and buttons come out as they do now. Other files get similar small tidy-ups, but those are separate.